The network-error dialog in UIUtil sets its icon from a hard-coded numeric drawable id. That number breaks silently whenever resources are regenerated and can end up showing the wrong image or crashing. The dialog should show the app icon through a stable reference.

Right now the dialog that reports an abnormal network connection builds its icon with getDrawable(2130837516). A comment says this is a drawable resource id. That integer is only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift it, so the dialog might pick up another image or throw a resource-not-found error. The fix is to use the generated constant R.drawable.app_icon, which means importing com.lorvenex.R into this file. With a named constant the compiler tracks the id, and the comment becomes redundant.

Other raw ids like this probably exist elsewhere in the project, so I should search for similar literals. I also need to confirm that an app_icon drawable really exists in the resources, or this won't compile. The cancelable=false behaviour and the two buttons stay as they are. A test should open the dialog and check that its icon is the app icon drawable.